The side-effect queue utilities (SideEffectQueue, MutableSideEffectQueue, mutableSideEffectQueue) now live in the selfinstall UI util package rather than the vtuinstall one. View models across the app still import them from the old location. Their imports need to point to the new location so the project compiles.

This view model imports MutableSideEffectQueue, SideEffectQueue and the mutableSideEffectQueue factory from com.telmera.vtuinstall.ui.util. It also pulls UiText and the unit-system helpers from that same package tree. The queue types are moving to com.telmera.selfinstall.ui.util, probably so a shared module can own them. Once they move, the old imports won't resolve. Troubleshoot, cable detail, VIN scan, VTU scan, installation successful, photo and other view models depend on two or three of the same symbols, so every one of them needs the same kind of import update.

I'm only repointing the three queue imports. UiText, LiveEvent, DistanceUtils and VolumeUtils stay under vtuinstall, and I'm not touching them. I'm also not leaving typealiases in the old package. That would hide stale references instead of removing them. Nothing changes in behaviour, so the compiler is the main check. Existing view-model tests that collect side effects should still pass unchanged, and a project-wide search should find no remaining vtuinstall.ui.util references to the queue types.